The booking scan detail fragment works, but its names mislead anyone who reads it. It looks like code copied from a profile or player-detail screen. The methods that fetch the booking are named as if they load a profile. The parameter of setData is called as if it held player details. The request parameter map uses an uppercase local name. Please rename these so they describe a booking lookup by unique id, and tidy the back-button handler. Behaviour must not change: same request, same parameter key, same toast and dialog handling, and back still goes to the home fragment.

Today the fragment calls callProfileAPIData(id) once initView has run. That method checks NetworkState.checkConnection and either calls getProfileData or shows the no_internet toast. getProfileData dismisses any dialogProgress still showing and shows a new one. It builds a HashMap named ParamsStr with the single key "uniqueid" and passes it to NetworkClient.getInstance().getViewBookingByUnique, which returns a Call<ViewBookingDataInfo>. The response ends up in setData(ViewBookingDataInfo playerDetailDataInfo). None of these names say what the code actually does: it fetches and shows a booking. The onClick handler also stores v.getId() in a local id1 that is used only once.

The problem is readability only, so I am renaming and not restructuring. callProfileAPIData becomes callViewBookingAPIData and getProfileData becomes getViewBookingData, which matches the getViewBookingByUnique endpoint and the ViewBookingDataInfo type. The map becomes paramString, the lower-camel name that the MyNotification fragment also moves to in the same cleanup. The setData parameter becomes viewBookingDataInfo. In onClick I compare v.getId() to R.id.iv_back directly. I could also merge the two methods or pull the network check into BaseFragment, but that changes structure and is beyond a naming cleanup. The log line keeps its literal "ParamStr : " prefix so log output stays the same, even though the variable name now differs.

Both methods are private, so the only callers I can see are the one after initView and the call from callProfileAPIData to getProfileData. I still need to search the project for any reflective use, or any other reference to the old names, before I consider the rename done. The "uniqueid" key is left untouched, since the server contract depends on it. The comment about dismissing a leftover dialog, the dialogProgress handling and the appSession.getUser() call all stay as they are. The MainActivity cast and null check in onClick stay unchanged, so back still goes to showHomeFragment.

No behaviour changes, so tests only need to confirm that nothing regressed. Opening the fragment with a connection should send one request whose map holds only "uniqueid" set to the passed id. Opening it offline should show the no_internet toast and send no request. A successful response should make mainView visible and fill tvName from the Arabic or English ground title according to the locale. Tapping iv_back should still call showHomeFragment. The build should compile cleanly once the references are updated.